The commodity model classes cast `apiService` to `ApiService` on every call and import `ApiService` only for that cast. This is noisy and repetitive, and a wrong service type fails only at runtime. The models should call `apiService` directly, with the compiler checking the type.

Right now each method in `CollectModel` and the other commodity models wraps the inherited `apiService` in `((ApiService)apiService)` before calling `getCollectList`, `deleteCollect` and the rest. That means the field is declared with a broader type than the models actually need. `ChooseAddressModel` even has a comment warning that the field must hold an `ApiService`. So the cast is a runtime assumption that every model restates. The fix belongs at the declaration. Once the inherited field is statically an `ApiService`, every call site can drop the cast and the now-unused import.

How the base contract `Model` gets that type still needs a look, either a generic parameter or a narrowed field. Either way, the model bodies only need the casts and the `ApiService` import removed. Action names and argument order stay exactly as they are, including the reversed num/is order in `checkCommodity`, and the warning comment in `ChooseAddressModel` goes. A test should check that each model still sends the same action string and stringified paging values, such as "2" and "10".